The Weibo share screen has three problems. With nobody @-mentioned, a post of exactly 140 characters is rejected even though the on-screen counter says it fits, because something extra is counted against the limit. When sending fails with a network I/O error, nothing happens, so the user cannot tell the post was lost. Handler messages are also passed through one shared field that both the UI thread and network callbacks write to. The screen should accept every post the counter allows, report failed sends, and stop sharing message state across threads.

Today `weiBoNames` starts as a single space. The send path appends it to the typed text, and the length check counts the result. So 140 typed characters become 141 and are refused, while the counter the user sees says 140 is allowed. Once the user taps a row, `getWeiBoName` replaces the value, so the off-by-one only affects a post sent before any @ selection. Starting the field as an empty string fixes that case without changing what happens after a selection. I also need to rewrite the field's comment, because it currently describes the 141 rejection as how the code works. I still have to check that nothing reads `weiBoNames` and relies on the leading space as a separator. If the mention prefix depends on that space, it needs a look.

The `msg` field is a single `Message` that gets overwritten with `handler.obtainMessage()` right before each send. Those sends come from the send button path on the UI thread and from the followers and fans callbacks, which probably run on network threads. Two threads writing one field means one send can set `what` or data on a message another thread just grabbed. The simplest fix is a local `Message` at each send site. I will leave the field declared but change its comment to say it is not used for sending, instead of deleting it outright, because other code may still refer to it and that needs checking. Declaring a local named `msg` shadows the field, which is exactly what I want at those three sites.

The `onIOException` handler in the status-update listener is empty, so a failed post disappears silently. It should show a toast using the `weibosdk_send_failed` string. The callback probably runs off the main thread, so the toast has to go through `runOnUiThread`. Note that `finish()` may already have been called by then. Showing a toast with the activity as context should still work, but I want to watch for that.

Tests should check that a 140-character post with no @ selection is accepted and a 141-character one is rejected. After a row selection, the combined length should count the chosen names. Forcing an IOException on send should produce the failure toast. Near-simultaneous followers and fans responses should each reach the handler with their own `what` and bundle intact.